WalletFragment still imports the old binding-id holder `app.BindingIds` and the dialog classes from their old `app.lib.common.widget.popup.dialog` packages. Those locations no longer match the consolidated common library, so the fragment should use the shared locations. The module's other screens are being moved the same way.

Right now WalletFragment returns `BindingIds.vm` from `getBindingVariable()` and imports `BaseDialog`, `DialogFactory` and `OnInputConfirmListener` from the `app.lib.common.widget.popup.dialog` tree. The sibling screens (MemberFragment, ModifyUserInfoFragment, MainActivity) are switching to the generated `com.norvolin.common.BR` class and to a split dialog layout. In that layout `BaseDialog` and the listener live under `app.base.core.ui.widget.dialog`, and `DialogFactory` lives under `app.lib.common.ui.widget.dialog`. I want this fragment to match them rather than keep its own path.

This is only an import retarget and a constant swap. The method bodies stay as they are, so behaviour should not change as long as `BR.vm` is defined. That field exists only if some layout declares a variable named `vm`. The other screens use `viewModel` and `mainTheme`, so I still need to check the wallet layout's variable name. Any remaining users of the old packages elsewhere in the module need the same treatment. The meaningful check is that the module compiles and that the wallet screen's view model still binds and its input dialog still opens.